In the contacts screen, search results and contact rows do nothing when tapped. Tapping a search result should open that contact's details, and tapping a contact's name in the main list should start a one-to-one chat with that friend. Without this, neither list leads anywhere useful.

Right now the contacts test stops once the search for "张" returns a single row, "张三". Nothing checks what happens after that, and the search result list and the contact rows in the main list have no working tap behaviour. I need to wire both actions in the app code, probably in the adapter or activity classes behind lv_search and the contacts list. The test then has to cover each path.

For search, tapping row 0 of the result list should open a screen whose text contains "张三". For the main list, clicking the title view of the row at adapter position 3 should launch an intent from main. That intent should carry friend_id equal to li[2] and chat_type "single_chat". The position and the id index are offset by one, which suggests a header row at the top. I need to check that the listener maps adapter position to friend id without an off-by-one. The listener goes on the title view, not the whole row, so the test clicks that view directly rather than tapping the list. I also need to confirm the chat screen reads exactly those extra keys.